Google Games sign-in breaks in several recoverable situations. When a player must first grant consent, they see the consent screen and approve it, but the login never completes and the game gets no result. When Play Services is missing, disabled or out of date, no dialog reaches the player, so there is no way to install or update it. In those cases the player should see the Play Services prompt, and after consent the login should go on to success. Sign-in should recover instead of silently stalling.

Today the token fetch in GetAuthToken handles two recoverable errors. For UserRecoverableAuthException it starts the consent intent with request code 1. For GooglePlayServicesAvailabilityException it builds and shows a GooglePlayServicesUtil error dialog directly from that code path, which probably runs off the UI thread. Separately, the connection-failed handler for SERVICE_DISABLED, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_MISSING calls GoogleApiAvailability's getErrorDialog but never calls show() on the result, so nothing appears.

The consent problem comes from the request code. As the comment on REQUEST_CODE_SIGN_IN says, only activity results carrying that code reach the sign-in handling, so a consent result coming back with 1 is dropped. I could add a branch for code 1 in the result handling, but the existing handler already does the right thing after a successful result: it goes back and fetches the token. Launching the consent screen with REQUEST_CODE_SIGN_IN sends it down that path. The Play Services dialog in GetAuthToken keeps code 1, because its result is not meant to resume sign-in, and I will update the constant's comment to say this.

For the dialogs, I will post both through GameController.getInstance().runOnUiThread so they are built and shown on the main thread. In the connection-failed branch I also add the missing show(). The connection status code has to be final to be captured by the Runnable. connectionResult also needs to be final or effectively final; I still need to check how that parameter is declared. Each method returns or breaks immediately after posting, so the "error - Play Services needed" string and the existing control flow do not change.

A test should cover all three paths. First, force a UserRecoverableAuthException, capture the started activity-for-result, feed back RESULT_OK, and assert that the listener hears "success". Second, force a GooglePlayServicesAvailabilityException with SERVICE_VERSION_UPDATE_REQUIRED, let the looper settle, and assert that an alert dialog is actually showing with the matching error. Third, log out, make availability report SERVICE_MISSING, log in, and assert that the listener gets "failed" and that a dialog for that code is showing. Checking that the dialog is showing, and not just that one was created, is what catches the missing show().